The list adapters are hard to read and trip up linters. In the contact adapter a field and the constructor parameter are named `Context`, the same as their type, next to a separate lowercase `context` field. There is also an unused `People People` local in `onBindViewHolder`. I want these clashing and dead names gone, with no change in behaviour.

Right now `ContactAdapter` declares a `private Context Context` field, and its constructor takes a parameter also named `Context` but assigns it to `this.context`. So a lowercase `context` field is what gets set, and the capitalised field is probably never written or read. Naming a variable after its type makes every `Context.something` call ambiguous to a reader: is it static or instance? `onBindViewHolder` also fetches `People People = PeopleListFiltered.get(position)` and then ignores it, because every later line calls `PeopleListFiltered.get(position)` again.

I'll drop the redundant capitalised field, rename the constructor parameter to `context`, and delete the unused local. I'm not switching the later calls to reuse that local, because that would be a larger edit for no gain. The sibling adapters get the same cleanup. In `PeopleAdapter` the field itself is renamed to `context` and its `startActivity` call is updated. The shop and bookmark adapters lose their unused `Shop Shop` locals and get clearer loop and offer variable names.

I still need to check that nothing in `ContactAdapter` refers to the capitalised field. A test only needs to confirm that binding rows and tapping them still launch the same activity with the same extras.